The comment on the components table in the menu form says each row holds a container, a name, and property thunks run at and after creation. It does not say what a zero in a thunk slot means, so readers may take it for a real thunk. The comment should explain this.

Each COMPONENTS row is a container name, a component name, and two numbers for the property thunks run at creation and after it. The rows near the top, such as Player_Arrangement with 27 and 28, all carry nonzero numbers. Other rows probably put 0 in one slot when a component has no thunk for that phase. Since the nearby comments speak of numbered selectors, a reader could take 0 as an index to call. I still need to check the code that walks COMPONENTS and confirm it skips 0 and never dispatches on it. The comment must say what the code really does.

I am only noting "0: none" in the comment. I am not moving to null or -1 as the marker, because that would mean changing every row that holds 0 and the code that reads them, just to say what already holds. The code does not change, so there is nothing new to test. The useful check is that a component whose thunk slot is 0 is still created and that no thunk runs for it.